The native ad template view crashes when a close-ads listener is set but the template layout has no view with the configured close id, or no imgExitNative view. The close-button wiring should simply be skipped in that case. This is part of a wider Kotlin cleanup: collapsible-ad state on the template should read like a property, consistent with the other ad containers.

Right now, setupClickCloseAds calls findViewById with either idViewCloseAds or R.id.imgExitNative and then calls setOnClickListener on the result straight away. In Kotlin a platform-typed null from findViewById surfaces as a NullPointerException at that call. So any template layout without the close view crashes as soon as a listener is supplied. The fix I want is a safe call on both branches. A missing close view then means no close handler, and the existing Log.d in the else branch still records what was set. Requiring the view or throwing a clearer error would break layouts that legitimately have no close button.

In the same pass, the collapsible flag becomes a Kotlin property. That means isViewCollapsibleAds instead of the getter call, and firstTimeShowExpand and countExpand get the same treatment. Callers in NativeAdmobContainer and NativeCollapsible need updating to match. Inside this class, the visibility-toggle path and the post-setup path that calls changeSpaceTopHeight both read the flag, so they switch to the property too. A test should inflate a template lacking both close views, set a listener, and confirm setupClickCloseAds does not throw.